The sort view model still depends on the in-house TelreVex lifecycle classes for its observable state and its factory, while the rest of the UI layer is moving to the standard AndroidX lifecycle components. Sort selection, the option list and dismissal need to be observable through the same AndroidX mechanisms the other screens use, so everything stays consistent and interoperable.

Right now SortViewModel exposes selectedIndexLive, optionsLive and dismissLive as TelreVex CallbackList fields, and its nested SortFactory implements ViewModelFactory.Factory with a create signature bounded by a nullable ViewModel. The ChannelViewModel, SelectionManager and the sort pager adapter are moving off the TelreVex lifecycle and fragment classes as well, so keeping this one on CallbackList would leave a mixed model. I'll swap each field to MutableLiveData of the same element type, and make SortFactory a ViewModelProvider.Factory. Its create override has to use the non-null T : ViewModel bound to match the AndroidX interface. The unchecked cast to T stays as it is.

The plain fields selectedOption and selectedIndex stay untouched. Whatever observes or posts to these three fields probably relied on the CallbackList API. Those callers need a look to confirm they now use observe with a LifecycleOwner and setValue or postValue. A test should check that SortFactory returns a SortViewModel and that a value set on each live field reaches an observer.